The scan QR code screen, like several other screens, logs through a class called b.a.a_2. Its methods are named a, b, c, d and e, so nobody can tell a debug message from a warning or an error when reading the code. Logging should go through the Timber API under its readable names, with each message kept at the same level and text as today. The log tree that forwards to SLF4J must keep seeing the same levels.

In this activity, the IllegalAccessException caught while adjusting a field goes to a_2.b, and so does "surfaceOnSetView!". The onResume, surfaceChanged, surfaceCreated and surfaceDestroyed messages go to a_2.d. From the rest of the code I read a_2.c as the error call: it sits in most catches that report a failure. The tree LogcatSlf4jTree extends a_2's nested a_3 and overrides two hooks, both named a. That layout matches Timber and its DebugTree, with createStackElementTag and log. So the levels map as a to verbose, b to debug, c to error, d to warn, and e to error with format arguments.

I will replace each call with its Timber twin and leave every message string alone. In this file that means Timber.d for the exception and the set-view message, and Timber.w for the lifecycle messages. I could keep a thin wrapper with clearer names, but that adds an indirection for no gain. Calling Timber directly also lets LogcatSlf4jTree extend Timber.DebugTree and override createStackElementTag and log by name. The level mapping matters: the tree drops VERBOSE and routes ERROR, WARN, DEBUG and INFO to SLF4J, so a wrong level would silently move or drop messages. Timber.d takes a Throwable on its own, so the exception call needs no message.

Other places need the same change: TakePhotoActivity, SmsCodeTimer, ALResultHandler, AboutActivity, FeedbackActivity and SjlrActivity, plus the tree itself. A check should confirm that no b.a.a_2 import remains and that the build compiles. It should also confirm that a planted tree sees the lifecycle messages at WARN and the exception at DEBUG.